The model classes in app.screens.model have generic names that say nothing about what they hold. The type behind the head-to-head list on the team/player screen is called PairName, yet it holds a match's status text and its start date-time, not a name. StatusTextAdapter also names its list field statusText, which is the same name as the field on each item, so reading statusText.get(position).statusText is confusing. I want these types and fields to have names that describe what they actually represent, so that the adapter and activity code reads correctly. Behaviour must stay the same.

Today StatusTextAdapter takes a List<PairName> held by reference in a public field called statusText. onBindViewHolder reads the item's statusText and dateTime. It leaves the status text empty when the status is "No result". It cuts dateTime at the first "T" and formats the part before it as a date. The class name PairName suggests a pair of names, but the activity fills it with a match's statusText and startDate. The adapter's field name collides with the item's field. The code is not broken; the names just mislead anyone reading it.

I'm introducing a model class named for what it is, HeadToHeadResult, with the same two public fields, statusText and dateTime, and the same two-argument constructor. Then I switch the adapter over to it and rename the list field and constructor parameter to results. I'm keeping the field names on the model the same, so that the bind logic and the "No result" check stay as they are. Renaming the old PairName in place would also work. But a fresh, descriptive type makes the intent clear, and the old one probably has no other users left, which still needs a check. TeamPlayerActivity has to change its statusItems list type and the constructor call where it adds matches. The same cleanup applies to PairInfo, which becomes PlayerTeam in TeamFragment and PlayerDescAdapter.

Edge cases stay as they are on purpose: a dateTime without "T" still makes substring throw, because this is a pure rename. A test should check that, given a result list, the adapter shows the status text and the formatted date. It should also check that "No result" gives empty text and that getItemCount matches the list size, all unchanged from before.